Font loading in the text appearance code relies on a local callback base class and a local styleable table, not the AndroidX and Material library types. Because of this it can't plug into the standard font retrieval path, and callers holding a ResourcesCompat font callback can't be passed through. The code should work against the library types so that asynchronous font loading and its failure fallback behave as the rest of the app expects.

Right now FontCallbackWrapper extends a local FontLoadCallback and overrides onFailed and onLoaded. On failure it calls textState.updateTypeface(), sets fallbackUsed, and forwards the failure code to its delegate. On success it stores Typeface.create(typeface, textStyle) on the state and applies the font to the paint. It also sets fallbackUsed and then forwards to the delegate. TextAppearance reads its attributes through a local Styleable class. My plan is to rebase the wrapper on ResourcesCompat.FontCallback and type the delegate and the constructor parameter the same way. The overrides then become onFontRetrievalFailed and onFontRetrieved, so whatever loads the font can call back into it directly. I could write an adapter between the two callback types instead, but that keeps the parallel hierarchy alive for no gain. In TextAppearance I switch the attribute lookups to R.styleable and MaterialResources from the Material library.

The body of each callback stays the same, including the order: state first, delegate last. Every caller that builds a FontCallbackWrapper or implements FontLoadCallback still needs a look so it passes a ResourcesCompat.FontCallback. A test should check that a failure triggers the typeface fallback, sets fallbackUsed and reaches the delegate with the same code. It should also check that a retrieved font ends up on the paint and is forwarded.